The chat action handler, the class that merges the link-tap, message-jump, yes/no and video-quality callbacks, declares its fields, constructors and locals with short type names whose meaning is unclear (h6.c_2, f1.y0_2, r6.v_2, z2.f_2, t5.p_2, q6.f_2 and similar). Nobody can tell from those that a field is a Compose mutable state or a parameter is a coroutine scope. I want the handler to name the real Kotlin, coroutines and Compose types, consistent with the other chat classes, and to behave exactly as it does now.

Today `ChatActionHandler` declares that it implements `h6.c_2`. Its `stateValue` field is an `f1.y0_2`, and its constructors take parameters typed `k2.a0_2`, `h6.a_2`, `z2.f_2` and `r6.v_2`. Inside `c()` the unit value comes from `t5.p_2.a`, the url range is cast to `z2.d_2`, the regex is a `q6.f_2`, and the null and equality checks go through `i6.k_2.e` and `i6.k_2.a`. How these are used tells me what they are. The state has `getValue` and `setValue`. The scope is passed to a launch-style call. The text has an `I` string and a `c("url", ...)` range query. The single-argument callback returns unit.

The need is readability and consistency. The neighbouring chat classes are moving to the same library names: `Function2`, `SuspendLambda`, `MutableState`, `SnapshotStateMap`, `Function3` and `LazyItemScope`. If this one class keeps the unclear names, it stays the odd one out. Anyone who passes a `MutableState` or a `CoroutineScope` into it has to guess that the types match.

I plan a straight type substitution. The interface becomes `Function1`. `f1.y0_2` becomes `MutableState` and `r6.v_2` becomes `CoroutineScope`. `h6.a_2` becomes `Function0`, `z2.f_2` becomes `AnnotatedString`, and `z2.d_2` becomes `AnnotatedString.Range`. `k2.a0_2` becomes `PointerInputScope`, `t5.p_2.a` becomes `kotlin.Unit.INSTANCE`, `q6.f_2` becomes `kotlin.text.Regex`, and the equality check becomes `Intrinsics.areEqual`. The null check on the quality string moves to a `checkNotNullParameter` helper. It probably lives in a shared bridge file, and that file still needs a look to confirm it exists with that signature.

I could also rename the leftover unclear types and member calls, such as `r2.s0_2`, `x1.b_2`, `r0.v_2`, `r6.x_2.r`, `u5.m_2.e0`, `text.I` and `range.a`. I leave them alone. I can't map them as confidently, and guessing wrong would change behaviour rather than just naming.

Some edge cases need a look. The entry method is still called `c`, while `Function1` declares `invoke`, so I need to check how that resolves before trusting that it compiles. The call sites that build the handler, including the generic constructor whose `kind` picks the branch, must now pass values whose static types match `MutableState`, `Function0` and `AnnotatedString`. The `kotlin.text.Regex` local in the quality branch is declared twice and neither copy seems to be used. I keep both as they are so the branch logic is untouched. The other chat classes being converted must agree on the same names, especially `ChatScreenKt2.urlRegex`, which now has to be typed as `kotlin.text.Regex`.

Tests should confirm that nothing behaves differently. For kind 0, a tap on a character with a "url" annotation uses only the first range. A tap where no range exists leaves the url null and runs the fallback. For kind 1, the state is cleared before the id lookup, even when the id is missing. For kind 2, a true result launches the pump task on the scope. For the default quality branch, the state is always set to the chosen quality and the preference is stored before the manager is updated. The restart flag is cleared when the camera is off, and also when "high" versus not-"high" matches the current state value. A restart happens only when the camera is on and the choice really changes.